The postal code and zip code tests each carry their own private copy of the same "wait for the search results, then read them" helper. The copies differ only in the wait description and the activity type. The two should not drift apart, and any future test screen that shows the same result list should get this behaviour without copying it a third time.

PostalCodeTest and ZipCodeTest each define a private static results method. It waits until the postalcodeliststatus TextView no longer reads "Түр хүлээнэ үү...", calls idle(), and returns text() of the android.R.id.tabcontent view. Only the parameter type (Post_Code_Tab_Java or Zip_Code_Tab_Java) and the waitFor label differ. Nothing in the body needs the concrete tab class, because findViewById is on Activity. So one version that takes an Activity belongs in the shared Screens helper class, next to text, texts, waitFor and idle. The label becomes a neutral "the results".

I considered keeping thin per-test wrappers, but a direct Screens.results call at each site is clearer and removes the duplication fully. Every call site changes: the search assertions, the no-hits case that checks the "Таны хайлт илэрцгүй байна." prefix, the row-to-map tests, and the zip district drill-down that calls results twice on the same activity. I also need to check whether the TextView import in the two tests is still used elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.